The database helper and the code around it are hard to read because of leftover or meaningless names. The method that rewrites a basket row's quantity is called updateBasket1, which says nothing about what it does. The loops that bulk-insert categories and products name each item "location", which looks like it was copied from unrelated code. Similar vague names such as arg1, json2 and users show up in the fetch tasks, adapters and fragments. I want names that describe what each thing holds or does, so the code is easier to maintain. Behaviour must not change.

Right now F2KDbHelper has a method called updateBasket1. It takes a Product, opens a writable database, and builds ContentValues starting with the basket product id. The session test calls it right after setting the quantity on milk, and then expects the basket table to show the new quantity. Its job is to update the quantity of a basket row, and the trailing "1" tells the reader nothing. Probably it was once told apart from some other basket update, but that reason no longer shows in the name. I'll rename it updateBasketQuantity, since that is what the test exercises. Because the name changes, every caller has to change in the same step. That includes SessionTest, and I still need to search the rest of the project for other call sites so nothing fails to compile.

The two bulk-insert methods have the same flaw on a smaller scale. The category loop iterates Category objects, and the product loop, the one guarded by a zero count from SQL_FETCH_ALL_PRODUCTS, iterates Product objects. Both name the loop variable "location". Renaming them to category and product makes each values.put line read correctly. The existing comments about reusing one ContentValues, and about quantity being passed as a string, stay exactly as they are. They describe the behaviour, and I'm not changing it.

I'm deliberately keeping this a pure rename. The product loop converts the quantity with String.valueOf before putting it in the INTEGER column, and it reuses the same ContentValues object. Both of those are tempting to "fix" while I'm in the code, but either fix would change how rows are stored. Mixing that into a naming pass would make the pass harder to review. The same applies to the cursor returned by rawQuery in the product insert.

The same cleanup runs through the neighbouring files, so the whole code base reads consistently. In GetProductsByCat, users becomes products, time becomes item, id2 becomes catId, and rsltsrng becomes resultString. In BasketAdapter, the constructor's lessonList becomes basketList. After that rename the assignment is this.basketList = basketList, so the "this." qualifier now has to be there. In both category fragments, the onItemClick parameters get real names: adapterView, clickedView, position and id. The comments that mention "arg1" are updated to match. In readProjectStatusData, json2 becomes payload and json_prod becomes rows.

One edge case needs care. In the fragment listeners, the new parameter name id could shadow an id field or local in the enclosing scope. The listeners also use a switch on clickedView.getId(), which is a method call, so that part is unaffected. I need to check that nothing inside those listeners relied on a field named id. Likewise, in GetProductsByCat, a local int named id already exists in the loop, and catId has to stay distinct from it. The map lookup getProductMapping().get(catId) must still receive the boxed Integer, so I'm keeping the Integer type.

For testing, the existing SessionTest case is the pin. It inserts milk, sets the quantity to 3.0, calls the renamed method, and asserts the basket table reads {2007=3.0}. If it passes unchanged apart from the call name, the rename kept its behaviour. A clean compile of the whole project covers the other renames, since they are all local variables and parameters.